The register/login helper still keeps part of its login state on its own. It reads the mobile area, security token and environment-check result from a separate flow-state holder, and it writes the bind-phone and fast-login flags there too. Other account screens already read and write that state through AccountManager. So flags set here, such as the P00807 bind-phone redirect, may never reach the screens that act on them. The helper's pingbacks also go through an older reporting path than the rest of the account pages. This helper should share one state holder and one pingback path with the other account pages.

Today the helper calls LoginFlowState.getInstance() everywhere. confirmRegister reads the mobile area from it before calling updateAuthCookie, and then reads the security token in onLoginSuccess. The P00807 branch sets bindPhone true and fastLogin false on it before jumping to page 6000. handleLoginRoute gets its CheckEnvResult from it, and loginWithDefaultToken reads the token there as well. Error and timeout reporting go through PingbackSender. Meanwhile AccountSecurityHelper already calls AccountManager.getInstance().getLoginHelper(), and LoginActivity is moving its setLoginListener and setAuthCall calls onto AccountManager. The cause is two holders for the same session facts. If this helper keeps writing to LoginFlowState, the bind-phone page and the route checks probably read a different instance and see stale values.

I am repointing each call site to AccountManager and PingbackSender2 directly. I am not turning LoginFlowState into a thin forwarder. A forwarder would keep two names for one concept and hide which one is authoritative. The sibling files are being migrated the same way, by swapping each call site, and doing the same here keeps the module consistent. The control flow stays exactly as it is. In handleLoginRoute a null helper still returns without action, and the caller has already dismissed the loading bar. In onLoginError the pingback is still sent before the dialog appears. On timeout the helper still sends "psprt_timeout", shows the network-fail toast, and finishes a WXEntryActivity.

There are some edge cases. The security token can be null or empty when onLoginSuccess runs, and loginWithToken gets whatever AccountManager holds. I need to check that AccountManager's setters and getters match the old ones in meaning and default values, especially for the fastLogin and bindPhone flags. Before I treat the two pingback senders as drop-in equivalents, I still need to look at whether they send identical payloads for sendRpagePingback and sendPsprtAct.

Other places have to follow. Any remaining LoginFlowState callers, the NetworkCallback-to-UserInfoCallback2 switch in fragments like VerifyEmailCodeFragment, and the model imports moving to the passportsdkagent package all belong to the same migration. A test should pin down these behaviours. After a P00807 error, AccountManager reports bindPhone true and fastLogin false, and page 6000 is opened. A successful cookie update passes AccountManager's token to loginWithToken. handleLoginRoute does nothing when AccountManager has no CheckEnvResult. The error and timeout paths each emit exactly one pingback with the code or "psprt_timeout".